SingleElementObserver can only deliver its single result to a SingleResultObserver. That stops it from feeding consumers built on the general emitter interface, Emitter3, which receive values through onNext. It should accept an Emitter3 downstream so those consumers can use the single-element operator too.

Today SingleElementObserver holds its downstream as a SingleResultObserver. On completion it hands over the stored value, or the default value if none is stored, through onSuccess. If neither exists, it signals NoSuchElementException through onError. I want the downstream typed as Emitter3 instead, both on the field and on the constructor parameter. Emitter3 probably exposes onNext and onError, so the completion path calls onNext where it now calls onSuccess. The error path stays onError with the same exception.

The observable behaviour should stay the same: exactly one onNext followed by nothing else, or exactly one onError. The value field is still cleared before emitting. I am not adding an adapter that wraps Emitter3 as a SingleResultObserver, because switching the field type is the simpler step. Any call site that constructs SingleElementObserver with a SingleResultObserver will break, so each one needs a look to see whether it can pass an Emitter3 or needs a bridge. Whether Emitter3 needs an explicit completion signal after onNext also needs checking. Tests should pin three cases: a stored value reaches onNext, an empty source with a default emits the default, and an empty source without a default yields NoSuchElementException through onError.